The dp-to-pixel helpers are spread across overlapping, inconsistently named functions, so call sites pick different helpers for the same conversion. The upgrade guide dialog's left bling image should size itself through the one standard density conversion, keeping its height at 140dp.

Right now the upgrade guide dialog view sets `ivBlingLeft`'s height with `DensityUtil.dpToPxSize(140f)`. Its width is `MATCH_PARENT` and its top margin is 0. The density helpers are being tidied up. Elsewhere, the screen-proportional helpers such as `dipToPx` and `dpToPxWidth` are moving to `ScreenUtil2`. This call should use the plain `DensityUtil.dpToPx` conversion instead. It is a fixed 140dp height and does not scale with screen width, so moving it to the width-based helper would be the wrong fit. It should stay a density conversion.

Before switching, I need to confirm that `dpToPx` returns an Int, since it is assigned to `layoutParams.height`. I also need to check whether its rounding differs from `dpToPxSize`. A size-style helper may round up or enforce a minimum of 1px, so the result could be off by a pixel on some densities. Other callers of `dpToPxSize` still need a look if that function is being retired. A test should check that the image height equals 140dp in pixels across a few densities, and that the width and the zero top margin stay as they are.